Several fields in the remind push code have names that say the wrong thing. wallpaperPaths holds ImageItem entries, pushMessage holds a likeYn flag, and the hide/show and check/slide-in handlers are named for the opposite job. Readers misread the flow because of this. Rename the fields so each name states what it holds or does, with no change in behaviour.

In RemindResponseHandler, the service field wallpaperPaths gets cleared and then receives the first ImageItem parsed from the "list" array. It holds items, not paths. pushMessage receives the first entry's "likeYn" string, which RemindDetailClickListener passes on as IMAGE_DETAIL_LIKEYN. It is not a message at all. The names are simply wrong. I'll rename them to remindItems and imageLikeYn and update the comments that mention them. The parsing logic stays the same: the whole list is still parsed, only index 0 is kept, and showRemindPush still runs only when the list is non-empty.

These are package-visible fields on ScreenOnOffService, so the declarations and every reader have to change together. That means the click listener here. While I'm in there, the service's hideHandler/hideRunnable actually post the SlideInBottomRunnable, so they become showHandler/showRunnable. The handler/updateRunnable pair that HideDelayListener sets up for the slide-out becomes hideHandler/hideRunnable. The same kind of fix covers checkHandler in AutoWallpaperRollbackService and likedIds in NewFragment. No behaviour changes. The main check is that the code compiles with no leftover references. A test would confirm the detail intent still carries the first entry's likeYn and index.